Calling createQRCodeBitmap in ZxingBarUtil with a width or height of zero gets past the input check and goes on to build a bitmap, when it should fail cleanly. A zero dimension cannot produce a usable QR code, so the method should return null for it, the same way it already does for empty content or negative sizes.

Right now createQRCodeBitmap returns null only when the content is empty or when qrCodeWidth or qrCodeHeight is below zero. The comment even says that a zero size passes. So a width or height of zero moves on to the encoding and bitmap steps. It probably ends in an exception from the encoder or from Bitmap creation instead of the documented null. The fix is to tighten the comparisons to "<= 0" for both dimensions and update the comment to say that any size below 1 yields null. I prefer this to catching an exception later, because it keeps every input rejection in the one guard at the top, and callers already handle null from there.

The edge cases are zero for either dimension alone and zero for both. Size 1 and above behave as before. A test should check that zero width, zero height, and negative values all return null, and that a valid size still returns a bitmap. The other overloads in this class, and any similar size checks, probably need the same look.